The UI composable classes still run their receiver null-checks and equality tests through X2.i_2.e and X2.i_2.a. Those names say nothing, and the argument order is reversed from what a reader expects: the name string comes first and the value second. Anyone who reads a lambda body has to look up the helper to find out that it is only a parameter null-check or a null-tolerant equals. These calls should use the standard, self-describing Kotlin runtime checks instead. Behaviour stays the same, and the composition bodies become readable at a glance.

Right now every lambda body in ScreenContent opens with X2.i_2.e("$this$DropdownMenu", menuScope) or X2.i_2.e("$this$TopBar", rowScope) to guard the receiver. In the two TopBar bodies, the composite key hash is rewritten only when composer.O is set or !X2.i_2.a(composer.K(), keyHash) holds. From how they are used, e is a non-null parameter check that takes the name first and the value second. a is a nullable-aware equality test. The same pair of helpers shows up in ScreenContentLambda, DropdownMenuContent, SettingsContent and in constructors and equals methods such as ArtistKey and FolderLocation. I want to replace all of them together so the codebase doesn't end up with two idioms for the same check.

The replacement is kotlin.jvm.internal.Intrinsics. It has checkNotNullParameter(value, name) and areEqual(a, b), which are exactly the semantics these call sites depend on. I could rename or wrap X2.i_2 inside the project, but that would keep a private copy of something the runtime already provides, and a reader would still have to open it to trust it. The one thing to get right is argument order. e takes the string first, while checkNotNullParameter takes the value first and the name second. Every call has to be flipped carefully, and the receiver name strings like "$this$DropdownMenu" and "$this$TopBar" must stay exactly as they are, since they probably feed the exception message. areEqual keeps the same order as a, so that swap is direct.

Edge cases are about keeping existing paths unchanged. The skip test (flags & 0x11) == 16 && composer.B() is untouched, and so is the key-hash condition apart from the equality call. The comparison of composer.K() with an int keyHash relies on boxed equality. areEqual handles a null stored value and compares boxed values through equals, which should match the old helper. I should still confirm that X2.i_2.a really was null-tolerant equals and not identity. Each file also needs the Intrinsics import, and I need to check that the Kotlin stdlib is on the compile classpath for these Java sources.

For tests, I want to pin down three things. A null receiver must still throw, carrying the same parameter name. ArtistKey and FolderLocation must still compare equal by name and path. The key-hash setter must run only when the stored hash differs or composer.O is true.